The fade-in animation setup in RecommendationFragment uses two local variables, `ani` and `an`, whose names differ by one letter and say nothing about which is the alpha fade and which is the slide. Reading or changing the animation set is error-prone because of this. The locals should get descriptive names, and the animation's behaviour must stay exactly the same.

The method builds an AnimationSet. It creates an AlphaAnimation from FULL_TRANSPARENT_ALPHA_FLOAT to FULL_OPAQUE_ALPHA_FLOAT and stores it in `ani`. It creates a TranslateAnimation from (diff, diff) to (0, 0) and stores it in `an`. It sets the duration and adds both to the set, and a ScaleAnimation follows. The names `ani` and `an` are nearly identical, so at the `addAnimation` calls it is easy to mix them up or to miss which one is being added. The local right after them is already called `scaleAnimation`, so naming the others `alphaAnimation` and `translateAnimation` matches that pattern.

This is a rename only. The order of `addAnimation` calls, the constructor arguments, the `diff` computation and the duration all stay as they are. The variables are method-local, so nothing outside this method needs to change. I just have to rename both uses of each in the same method. There is no behaviour to pin down in a new test. The existing build and any animation tests should pass unchanged.